The ad loader that implements the request API still builds its splash, preload, interstitial, banner, native and reward ads through the old static factory and the old core ad types. The rest of the ad layer, including the mediation adapter factory and the load helpers, is moving to the newer `AdTypes` creators and the new ad contracts, so this class no longer lines up with them. It should request every ad kind through the same creators and types as everything else. Each public method should keep its behaviour, and callers should still get their completion callbacks.

Right now every request method in this class follows one pattern. It builds an `AdRequestParams` with the slot code and, except for interstitial, the accepted size, asks the static `ads.AdFactory` for a typed object (`SplashAd`, `ClickCacheAd`, `InterstitialAdListenerHost`, `BannerAd`, `NativeAd` or `RewardAd`), and then, only if that object is an `AdRequestHandler`, attaches an `AdResultCallback`. Around it, `AdFactory` is an interface that `MediationAdapterFactory` implements with instance methods that delegate to `AdTypes`. The old core types are being replaced by `ads.core.AdLoader`, `VideoAdListener`, `BannerAd2`, `NativeAdContract` and `ucab.AdRequestCallback`. This class still leans on the old static entry points, so it falls out of step with the rest of the layer.

The plan is to keep each method's shape and swap only the creator call and the declared type. Splash goes through `AdTypes.createLoaderWithContext`, the same call `MediationAdapterFactory.createSplash` makes. Preload goes through `createFullScreen`, interstitial through `createInterstitialHost`, banner through `createBannerWithRefresh`, native through `createNativeAd`, and reward through `createRewardCallback`. I could instead route through `AdSdkFacade.getStore()`, as the adapter does for its reward callback, or hold an `AdFactory` instance. But calling `AdTypes` statically is the smallest move from the current static calls, and it matches what the factory implementation delegates to anyway. Parameter building stays as it is: the 1080×1920 size for splash, preload and reward, `interactionType(1)` for interstitial, and the express width for banner and native, computed as width minus `(int)(density * paddingDp + 0.5f)`.

Naming needs care. This class is itself called `AdLoader`, so the new splash type cannot be imported under that name. I have to write it fully qualified as `ads.core.AdLoader` at the point of use. I am also bringing in `ucab.AdLoader2`, but nothing in this class may end up using it; if so, it can be dropped later.

The main edge case is the `instanceof AdRequestHandler` guard. If any of the new return types is not actually backed by an `AdRequestHandler`, the method returns quietly, and the caller's `RequestCallback` never fires, with no error. Before I trust the switch, I need to check what each `AdTypes` creator really returns. The interstitial path keeps `InterstitialAdListenerHost` and only changes the creator, so it is the least risky.

Tests should cover each public method, splash, `preloadAd`, interstitial, banner, native and reward. For each one, the created object should receive an `AdResultCallback`, and a result pushed through it should reach the caller's callback. One test should fix the banner and native width arithmetic so it stays unchanged. Another should show that a creator returning something that is not a handler fails in a visible way, rather than leaving the caller waiting.